Several screens look up their views and compare clicked view ids through `R.ViewIds.*`. This is not the usual Android resource-id class, and it probably keeps these classes from compiling against the generated `R`. Binding a mobile number is one of the affected flows. All view lookups and click dispatch should resolve against the standard generated view-id resources, so the screens build and respond to taps as before.

In BindMobileAc, `getBtnGetCodeView`, `initView` and the `onClick` switch all read ids from `R.ViewIds`. That covers `btn_get_code`, `et_phone`, `et_security_code` and `btn_next`. Android's resource compiler generates view ids under `R.id`. It is unclear where a `ViewIds` nested class would come from, so this probably fails to compile or points at the wrong constants. The fix is to use `R.id` with the same names. I am not adding an alias class or a mapping layer, because an alias would keep the non-standard name alive. In the switch, the case labels still need compile-time constants, and whether `R.id` values qualify depends on the module. In an app module they do. If this is a library module, the switch would have to become an if/else chain, as TeacherActivateAc already does, so I should check which kind of module this is.

The same rename is needed in FindPwdAc, ZiXunAc, FeedBackSubmitFm, TeacherActivateAc, VipPayAc, and probably other files too. A project-wide search for `R.ViewIds` should come back empty afterwards. The layout XML must actually declare ids with these names. A build plus a quick smoke test is the right check: tapping "get code" and "绑定" on the bind screen should still reach their branches.